In the reading-history list, a pull-to-refresh while an earlier page request is still in flight can corrupt the list. The old response arrives after the list has been cleared and reset to page 1. It then appends its stale books or changes the paging state. After a refresh, only the results of requests started by that refresh should affect what is shown.

Right now `refresh()` turns on the spinner, clears `books`, resets `noMoreData` and sets `page` to 1 before loading again. The `onSuccess` and `onError` callbacks from `loadBooks(pageNum)` have no idea whether a refresh happened after their request was sent. So a slow response for an earlier page still stops the spinner, parses its `BookBean` and probably appends to the cleared list or updates the paging flags. That leaves duplicates, items out of order, or a wrong "no more data" state. I can't cancel the request through the callback API I have, so I'll keep an int counter in the activity. `refresh()` increments it. `loadBooks` captures the value at call time, and both callbacks return early if the value has changed. An int counter is enough because the callbacks probably run on the main thread. That still needs checking.

The early return in `onError` also skips the failure handling for a stale request. That is intended, because the newer load owns the UI. The same race probably exists in `BookListActivity`, including its countdown-triggered reload, so the same guard goes there too. A test should start a page load, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed results.